The home clean screen pulls size formatting and random helpers from several overlapping utility classes. One of them, the random-number helper, lives in a separate core package. Other screens are moving to a single size formatter and a single random utility, and this screen should follow so that sizes read the same everywhere.

There is also a visible inconsistency on the virus card. Its displayed state uses a different "recent scan" check than its click handler. The card can claim everything is safe while a tap starts a new scan, or the other way round. Both should use one window.

Right now the fragment builds every "X 待清理" title on the QQ, WeChat and video cards with SizeTextUtils.formatSize. It fills fake per-app cache sizes with RandomNumbers.randomScale, imported from app.cleaner.core.util. It decides whether to raise the battery card with RandomNumbers.nextInt(6), checking chance >= 3. Other screens are settling on one formatter for byte sizes. AudioCleanAdapter, AudioCleanActivity, MatisseActivity, CleaningFragment and PhoneAccessActivity all move some of their size text to SizeFormatter.formatSize. PhoneAccessActivity also moves its random values to RandomUtil, which this file already imports. Leaving this fragment on the older helpers would mean the home cards format sizes through a different code path from the detail screens they open.

The virus card has a real behavioural mismatch. The tv_virus_clean click handler checks DateUtils.isWithinFiveMinutes on the stored "clean_virus" timestamp to decide between jumping straight to CleanResultActivity and running a scan. refreshVirusState instead checks DateUtils.isRecentTime before showing "安全 / 已解决所有风险". The comment on the click handler even says refreshVirusState uses isRecentTime. If isRecentTime uses a different window, and it probably does, given its name, the card and the tap disagree near the boundary. I'll make refreshVirusState use isWithinFiveMinutes and rewrite the comment to say both share the same window. That keeps the click path untouched and fixes the display to match it. Going the other way would widen or narrow the click behaviour without a clear reason. One method for both places also stops them drifting again.

For the helpers I'm swapping call sites, not changing logic. Every formatSize call on the QQ, WeChat and video cards, in both the scan callback and the refresh path, goes to SizeFormatter.formatSize. RandomNumbers.randomScale becomes RandomUtil.randomScale in the three cache-item loops. RandomNumbers.nextInt(6) becomes RandomUtil.nextRandomInt(6), and I'll update the comment beside it. The RandomNumbers import goes and SizeFormatter's comes in. SizeTextUtils stays imported, since other parts of this file may still depend on it and still need a check. The BIG_CACHE_SIZE and VIDEO_SIZE_LIMIT thresholds, the text suffixes and the selected states stay as they are.

The edge cases sit in the replacement helpers' contracts. RandomUtil.nextRandomInt(6) has to cover the same range as the old nextInt(6), presumably 0 to 5, or the chance >= 3 split for the battery card shifts. RandomUtil.nextRandomInt(1, 20) is used elsewhere with two arguments, so I need to confirm the single-argument form exists and is exclusive at the top. RandomUtil.randomScale must scale avg the same way, including for small averages. SizeFormatter.formatSize should give the same unit style as before for zero, sub-KB, MB and GB values, because these strings sit directly in card titles.

Beyond this file, the sibling screens are changing in step. Whatever is left of RandomNumbers and the old size helpers probably has no callers once they all move. That is worth checking before anyone deletes them.

Tests should pin down three things. First, that refreshVirusState and the click handler agree for a timestamp just inside and just outside five minutes. Second, that nextRandomInt(6) never returns 6 or a negative value. Third, that SizeFormatter.formatSize output for a few representative byte counts matches what the cards showed before, so the "待清理" titles do not visibly change.